The push-phase screens (card dealing, bottom joker check, president selection, mission view and the jackpot popup) each hard-code their animation pacing. Tuning the animation speed means finding and editing every copy, and they can drift apart. I want these screens to take their pace from one shared, tunable setting so that changing it once changes them all, with no visible change at today's pace.

Today runPAE_PUSH, runBOTTOM_JOKER_CHECK, runPRESIDENT_SEL, runMISSION_VIEW and runJACKPOT_POPUP all run the same tick divider: increment speedCount, and when it exceeds a literal 3, reset it and advance aniCount. That makes one animation frame every four ticks. The number is repeated in each method and is not tied to any shared value, so pace tuning means editing each one. Comments in this file, such as the note that the jackpot popup closes itself after 31 frames, about 124 ticks, depend on that four-ticks-per-frame ratio.

I'll compare against a shared viewerPlay.ANI_SPEED in each of these dividers. I'm not pulling the divider into a helper. runMISSION_VIEW uses post-increment on aniCount and runJACKPOT_POPUP does extra work inside the reset branch, so keeping the shape inline is the smaller, safer edit. The shared value has to equal 3 so behaviour stays the same. The 124-tick figure only holds at that value. Other state classes probably have the same literal and still need a look. A test should pin down the cadence at the current setting: aniCount advances exactly once every four calls. It should also check that the popup's self-close timing holds.